The main activity has no tests of its own: the mouse display, the FPS label, the tap hint, feeding and tapping, and the rate dialog are all uncovered. A suite for it needs the same fake quiet microphone that the talk tests use, and it needs to launch the activity with a chosen intent. The test host should offer both, so the suites do not each copy them.

The fake microphone is a static feed(int) inside TalkTest. It installs a ShadowAudioRecord source that returns alternating ±32000 samples for the first loudSamples samples and zeros after that. It parks briefly on each read so the recorder thread does not spin. The new MainTest needs the same source, with zero loud samples, in its @Before, so the recorder hears only quiet. Calling TalkTest.feed from another test class would tie the two suites together. Host already holds the shared setup (writeObb, idle, idleFor, launch), so I'll move the source into Host as microphone(int) and have TalkTest call Host.microphone. The body stays the same, so the talk tests keep their behaviour. The ShadowAudioRecord and LockSupport imports move with it.

Host.launch() always builds main with no intent, but some main scenarios probably need a specific intent. I'll add launch(Intent), which passes the intent to Robolectric.buildActivity, and make the no-argument form call launch(null). That keeps the default launch as it is, assuming buildActivity with a null intent behaves like the old call. That is worth confirming by rerunning the existing AssetsTest and TalkTest. The rest of launch, which follows checkAssets and the download service back to main, is unchanged either way. The tests should show that a quiet microphone keeps the mouse idle, that speech still drives playback, and that launching with an explicit intent reaches main the same way.